The press-to-shrink touch effect in View.addScaleTouch keeps an extra copy of the receiver view and animates that copy, not the view the touch is delivered to. This is redundant and makes it harder to see what gets scaled. The effect should animate the touched view directly, with no change in behaviour.

Right now addScaleTouch copies `this` into a mutable local, `temp`, before installing an OnTouchListener. Inside onTouch it checks `view!!.isClickable` and then scales `temp` to 0.9 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. The listener is attached to `this`, so the `view` that onTouch receives is that same object. The local copy is pointless, and because it is a `var` it looks as if it might be reassigned. I'll drop `temp` and animate `view` in both branches. Once the `view!!` check passes, Kotlin smart-casts `view` to non-null, so no further assertions are needed.

I considered calling animate() on the captured `this` instead. Using the listener's own parameter keeps the code tied to the view the event came from, and that view has already been checked for clickability. The return value, durations and scale factors all stay as they are, so the effect should look identical. A test could confirm that a clickable view scales to 0.9 on press and back to 1.0 on release or cancel, and that a non-clickable view does not scale.